The attachment row in the post form does not build cleanly. Its body and the surrounding card refer to theme styles, colours, a string helper and an upload-progress composable by names that are unclear and do not match the Material 3 API or the helpers the project provides. The row should compile and look right again: a title-style filename, a label-style status line, a red failure message, an error-tinted dismiss icon and medium card corners, with the same behaviour.

Right now `AttachmentFieldBody` shows the filename with `MaterialTheme.typography.h` and the status lines with `typography.n`. It colours the failure text with `r0_2.e`, imported from `v1.r0_2`, and tints the icon button with `colorScheme.w`. It fetches strings through `ComposeUtils.getString` and imports `UploadProgress` from `app.form.pager`. None of these names clearly maps to a real member, so the file probably does not compile. I will use `titleMedium` for the filename, `labelMedium` for the status lines, `colorScheme.error` for the dismiss icon, and `Color.Red` for the failure text. Strings will go through `ComposeUtils.getString2`, which I take to be the composer-aware lookup in that helper; its signature still needs a look. The progress composable comes from `UploadProgressContent`.

I could rename every call site. Instead I will alias the imports, `UploadProgressContent as UploadProgress` and `Color as r0_2`, so the progress branch and the colour reference keep their current names and the body of the class hardly moves. The logic stays as it is. Done takes priority over progress, and progress over failure. If none of them holds, only the filename shows. The button stays disabled while `progress` is non-null. `AttachmentFieldView` has the same kind of problem with `shapes.c`, which becomes `shapes.medium`. A Compose UI test should check that each state shows the right text, that failure is shown in red, and that the button is disabled during upload.